The page-level soft-keyboard helpers are hard to read and maintain. They are written against types and accessors whose names are unclear: lengths, the list state, modifiers, focus and layout callbacks, the density and focus/keyboard locals, and the page container. Hiding the keyboard even casts the controller and reaches into one of its fields. I want these helpers written against the ordinary Compose and Kuikly APIs: Dp, Modifier, LazyListState, the standard locals and modifier extensions. Their behaviour should stay the same: lift padding, reveal scrolling, tap-to-dismiss and focus reporting. Callers that do padding arithmetic should keep working.

Every helper in this file reaches through names whose meaning is unclear. Lengths are d8.d_2 with a raw field `.a`. The list state is e0_2. Modifiers are g7.y_2 chained with `.b(...)`. Density, the focus owner and the keyboard controller come from v7.a_2 members. The page container comes from v7.a_2.h. Each call site only makes sense if you already know what these stand for. Dismissing the keyboard is the worst case. It casts the controller to v7.j_2, pulls a session out of `a`, and sends HIDE_KEYBOARD by hand. The logic itself is sound; the problem is that it is expressed through these opaque handles.

I'll move everything onto the public surface and keep the arithmetic unchanged. Lengths become Dp with `.value`. Density comes from LocalDensity and conversions use `toPx()`. The reveal scroll calls `listState.animateScrollBy(overlap, spring())`. The dismiss lambda calls `focusOwner.clearFocus(false)` and `inputSource?.hide()`. Focus tracking uses `onFocusChanged` with `FocusState.isFocused`. Position reporting uses `onGloballyPositioned`, and the field's bottom comes from `findRootCoordinates().localBoundingBoxOf(event, true).bottom`. The keyboard-height listener attaches through Kuikly's `keyboardHeightChange`. The tap-to-dismiss modifier becomes `clickable` with a null interaction source, a null indication and enabled set to true. The navigation-bar check reads the container's pageData through ComposeKeys.LocalComposeContainer; I take its two flags to be isIOS and isOhOs, which I should confirm. One alternative would be to wrap the existing handles in small adapters. That keeps the unclear types alive underneath, so I'd rather call the real APIs directly.

The guards must keep their exact semantics. The reveal effect exits if imePad is at most zero or the viewport bottom is at most 0f. It also exits if focusedBottomInRoot is at most 0f, because that value is cleared to zero when focus is lost. It scrolls only when the overlap is above 1f. The comment's worked numbers still apply: a viewport of 800px, a keyboard of 300px and a 24px gap give a safe bottom of 476px, so a field ending at 500px scrolls by 24px. For liftPadding, with a navigation bar the bottom inset is subtracted unless lifting, floored at zero. Without one, lifting adds the inset and not lifting returns height as is. The form field still reports nothing until it has been positioned, and only while it is focused and its coordinates are attached. The keyboard controller is nullable, so hiding the keyboard stays a safe call.

Other places have to move with this. The surrounding insets and layout code should read the container the same way, through ComposeKeys.LocalComposeContainer, instead of its own opaque handles. Because liftPadding now returns Dp, the auth page's content padding has to add Dp to Dp, `16.dp + liftPadding`, and stop converting a sum. LocalZhujImeSink changes its type to `(Dp) -> Unit`, so anything that provides or consumes it needs a look.

The choice of spring() deserves attention. I'm replacing an opaque animation-spec factory with a default spring. That probably matches the feel, but I should compare it on a device. The same goes for the clickable with no indication: the tap must stay invisible.

Tests should cover the numeric behaviour. For liftPadding with a navigation bar, height 300 and inset 34, the result should be 266, and the result should never drop below zero. The no-navigation-bar branch should add the inset only when lifting. For the reveal, the 800/300/24 case should scroll exactly 24px, and overlaps of 1px or less should not scroll. The dismiss action should clear focus, hide the keyboard and reset the supplied state. Finally, losing focus should set focusedBottomInRoot back to zero.